Submitting product forms from this screen has three problems. Every upload builds a fresh network queue that is never shut down, so repeated submissions leave background work running even after the screen closes. When one of several picked gallery images fails to load, the upload still includes an empty entry for it, and the server receives the literal text "null" among the images. On older Android versions where Google Play services cannot supply an up-to-date security provider, submission silently gives up with no feedback. Uploads should release their resources, send only real images, and tell the user when submission fails.

Each of the many upload methods in MF declares a local RequestQueue and builds it from scratch every time. On KITKAT and lower it first calls ProviderInstaller.installIfNeeded and then wraps a HurlStack built on TLSSocketFactory. Newer versions call Volley.newRequestQueue(this). A comment in one method even says a new queue is made on every upload call. Nothing ever calls stop on these queues, so each submission probably leaves its dispatcher threads alive, holding a reference to the activity, long after the request finishes or the screen is destroyed.

I want one queue per activity instance. I'll hold it in a field, uploadQueue. Each upload method checks it first and uses it if it is set. Only when it is null does the method run the existing version-dependent setup, after which it stores the result in the field. This also means the provider install on old devices runs once rather than on every submit. That seems right, since it only needs to succeed once per process. Building the queue once in onCreate is another option, but it would force the provider install and the possible Play services error handling to run before the user has even tried to submit. Lazily reusing what the first upload builds keeps the failure handling where it already is. onDestroy then stops the queue if one exists. Any request still in flight at that point probably just never delivers its callback, which is acceptable once the activity is gone.

The non-recoverable GooglePlayServicesNotAvailableException branch currently just returns. By then the progress dialog is probably already showing, so the user is left waiting with nothing happening. I'll call add_fail("Failed to Submit!") before the return in every copy of that branch. I still need to check that add_fail dismisses the dialog the way the normal error path expects. The repairable-exception branch I leave alone. On this early return uploadQueue stays null, so the next attempt tries the setup again, which is what I want.

For the multi-image picker, onActivityResult sizes encodedImages to the number of returned paths and leaves a null slot for any path that throws while loading. Later the upload joins the array with Arrays.toString, and a null slot prints as null inside the brackets. After the loading loop I'll copy only the non-null entries into a new array. If nothing loaded I'll set encodedImages to null. That routes the upload into its existing fallback, which sends the main bitmap via getStringImage, so it never sends an empty "[]". I still need to confirm bitmap is guaranteed non-null at that point. The noImage check probably covers it. The comments about slots and about failed files printing as null need to be rewritten to match.

The queue edit has to be applied to every upload method, around a dozen near-identical blocks, one of them indented differently. It is easy to miss a copy, so I'll go through each method's queue construction and each Play services catch explicitly.

Tests should pin down several things. A pick where one path fails produces a moreimage string containing only the loaded images. A pick where all paths fail falls back to the single main image. Two consecutive submissions use the same queue instance. Destroying the activity stops the queue. The Play services not-available path shows the failure message instead of returning silently.